The OCR polling class has names that mislead readers. A private method that calls the remote service for an analyze result is named as if it were a supplier, and it shares that name with the local Supplier variable that wraps it. Loop variables and parameters in the skanuj.to and Alphamoon paths use single letters such as "e" and "obj", and "e" looks like an exception next to "ex" in the catch blocks. I want these names to say what they hold. Behaviour, logging and persistence must not change. This is a readability clean-up that is part of a wider naming pass across the project.

In the Valdador path a local variable of type Supplier<Optional<AnalyzeResultOperation>> is called ocrResultSupplier. Its lambda calls a private method that is also called ocrResultSupplier. That method does not supply anything. It calls valdadorOcrService.getAnalyzeDocumentResult, wraps the result in Optional.ofNullable, and turns IOException and ApiResponseFailedException into an empty result. A reader who sees the lambda calling a name identical to the variable it is assigned to may well take it for recursion. I will rename the method to fetchAnalyzeResult, which says what it does. The variable keeps its name, because it really is a supplier, and it is handed to fetchOcrData unchanged. I will also update the Javadoc above the method if it refers to the old name.

In the skanuj.to loop each OcrData item is called "e". Inside the loop there is a try/catch that uses "ex" for the exception, so "e" next to "ex" reads like two exceptions. I will rename it ocrData throughout: the getProcess lookup, the activityFinder filtering for terminated buffer tasks, the processed and deleted flag updates, storeOcrDataInDB, acceptTask, handleMissingProcess, the delete calls, and every message string that builds on getDocId. The messages only concatenate the value, so the log text stays byte-identical. The same applies to the sweep loops over undeleted documents, both for OcrData and for AlphamoonOcrData. In deleteDelayedDocument the parameters "e" and "obj" become ocrData and skanujToConnection.

I need to check for shadowing. In the Valdador block a local Optional named ocrData already exists. That loop iterates "doc", not "e", and sits in a separate method section, so my new loop variable should not collide. I still need to confirm that no enclosing scope in the skanuj.to method declares ocrData, because Java rejects a redeclaration in a nested scope with a compile error. In the Alphamoon sweep I will use the same name, ocrData. For that I need to check that no local or field of the same name shadows it in a way that matters. A field would compile, but it would be confusing. The lambda `activity -> ...` inside the filter does not touch the loop variable, so that is fine.

I could have chosen names like doc or item. I will not, because "doc" already means a different type in the Valdador loop, and reusing it would blur the distinction between the two providers. ocrData matches the element type and the ocrDataService calls it is passed to, so the calls read naturally, for example ocrDataService.update(ocrData).

Nothing outside this file calls these private members, so no other callers need to change. Other files are getting similar renames in the same pass, such as loop variables and interface parameter names. Those are independent of this file.

Tests should confirm that behaviour is unchanged. A document whose buffer task is terminated gets marked processed, and it is deleted only when deleteDocumentsFromTerminatedBufferTasks is true. For a stored OCR result in the main loop, the delete and the isDeleted update happen only when deleteDelay is null. The delayed sweep deletes a row only after processedAt plus the given number of days. In the Valdador path, an IOException from the service still comes back as an empty Optional and is handled as a missing document, not counted as a server error. Existing tests for these flows should pass without edits.